When an API response's data field is declared as a number or boolean, the deserializer fills data with a raw JSON primitive wrapper instead of a real value. Boxed types like Integer or Boolean are not handled at all. Callers should receive a properly typed value so casting and use work as expected.

In ApiResponseDefaultAdapter, the branch keyed on rawType.isPrimitive() assigns jsonElement.getAsJsonPrimitive() to apiResponse.data. That stores a Gson JsonPrimitive rather than an int, long or boolean, so a consumer expecting the declared type probably hits a ClassCastException or has to unwrap it by hand. The branch also only fires for true primitive classes. A response typed with Integer, Long, Double or Boolean never reaches it and falls through to whatever comes later in the chain.

I am widening the condition to cover Number subclasses and Boolean.class as well. The value will come from mGson.fromJson(jsonElement, finalNeedType), which lets Gson do the coercion instead of hand-writing per-type conversions off the JsonPrimitive. Status stays SUCCESS as before. The String branch that follows is unchanged.

Tests should cover each of these cases: an int field, a boxed Integer, a Long, a Double and a Boolean should each produce the right Java type and value. A numeric string like "5" should also be checked to see that Gson coerces it. Whether a JSON null for these types is handled earlier in the method still needs a look.